The feed's navigation to the embedded web view no longer matches the state it builds: that state now takes a non-null sanitized user agent and names the current success state as the previous state. The feed module should build again, with both the cookie-success and cookie-failure paths opening the web view.

navigateToEmbeddedWebView builds the embedded web view state twice. Once with the fetched cookies, and once in onFailure with an empty cookie list. Both calls pass the nullable sanitizedUserAgent as userAgent and currentSuccessState as successState. The state now expects sanitizedUserAgent as a non-null String and previousState for the state to return to. So neither call compiles. The same realignment is happening across the module: PostDetails handlers, FeedScreen flows and the mention search are all moving to the current names. I'll update both call sites the same way, so the success and failure paths stay symmetric.

A null user agent needs a value. I'll pass sanitizedUserAgent.orEmpty(), not make the parameter nullable again or skip navigation. I still need to check how the web view treats an empty agent, probably as "use the default", so it doesn't end up sending a blank header. A test should cover navigation after cookies load and after the cookie lookup fails. It should check that previousState carries the current success state and that a null agent becomes an empty string.